In the main radio activity, the helper that makes the current playback time flash while a playlist is paused is stored in a field named as if it blinked the title. The only view it is paired with is currentTimeView, and the section comment calls it "Blinking current time". The mismatch makes the pause/resume handling harder to read and invites someone to reuse or "fix" it for the title by mistake. The field should be named for what it actually blinks. Behavior must stay exactly the same: it blinks while paused and stops, with the time made visible, in the other states.

The activity keeps a BlinkHelper in a field called titleBlinker, declared under the section comment "Blinking current time". In the playback-state handling, three branches call setPlayControlsVisible with true, false and true. Each of them checks that the blinker and currentTimeView are non-null, calls stop(), and sets currentTimeView to VISIBLE. The paused branch calls setPlayControlsVisible(false) and then start(). Two more places, probably resume or reconnect paths, check that audioService is non-null, that isPlayingPlaylist() is true and that the state is AudioService.PlaybackState.Paused, and start the blinker there too. Every use ties the blinker to the time view, so "title" is simply the wrong word.

The fix is a plain rename to timeBlinker. I'm not changing the BlinkHelper construction, the Runnable it wraps, or any of the null checks and start/stop calls. I thought about pulling the repeated "stop and show currentTimeView" block into a helper method. The code does suggest it, since the same three lines appear three times. But that turns a naming fix into a structural refactor, so I'll leave it for a separate change. I'll also keep the field's initialisation at declaration as it is.

The field is private, so every reference should be in this file. I'll still search the whole file for any leftover titleBlinker, for example in teardown code like onPause or onDestroy that may stop the blinker, though the compiler will flag any use I've missed, since no field of the old name will remain. I should also check that the name timeBlinker doesn't shadow or collide with an existing field or local. Comments that say "Start the blinker" already read correctly.

No behavior changes, so there's nothing new for a test to pin down. A successful build is the main check. A quick manual run is still worth doing: pause a playlist and see the time flash, then resume or stop and see the blinking stop with the time left visible. That confirms no reference was swapped wrongly during the rename.